The helper class in synevio.types.trading that converts exchange names to and from exchange codes is getting a new name. The old class name will no longer resolve, so the alert window would stop compiling. The alert window must use the renamed class and behave exactly as before when saving alerts, clearing events and loading a symbol's events.

AlertWindow calls ExchangeCodes.iso in three places. The first is the loop that resets mCountFire, mEventCount and mFiresLastHour and rewrites mExchange before passing the list to Lorritix.client.updateAlerts. The second is clearEvents, which fetches the events for the current symbol when settings.symbol is not strings[28] and then deletes them. The third is the loader that calls tableModel.loadAlerts and then getEventsForSymbol to fill eventTable. The class is now called X in the same package, so I am changing the import and each of the three calls to X.iso. The arguments and everything around the calls stay as they are.

I am not adding a forwarding alias under the old name. The same rename is going through AlertTableModel, SymbolLabel (which uses nice), QuoteSubscriber and ExportSelectionListener, so an alias would only keep two names alive. The name X says little about what the class does, but I am following the project's choice rather than questioning it here. The SecurityDefinition import next to it stays. Other references to the old name probably exist outside these files, and a full compile should find them. Whatever tests cover this should check two things. Saving alerts must still turn mExchange into the same code as before. Clearing or loading events for a given exchange and symbol must ask the client for the same key as before.